Setting a key on a ConfigPropertyDefault throws IllegalStateException when a non-TEXT payload type is already set. Callers then have to set the key before the payload type. Setting the key should work whatever type is already there, and should keep that type, so the setter call order stops mattering.

Today setKey fills in TEXT when payloadType is null. If any other type is already present, it throws "Payload type is not text". Yet the Javadoc admits that a later setPayloadType call can still change the type after the key is set. So the guard does not enforce a real invariant between key and type. It only punishes callers, or probably deserializers, that happen to set the type first. I drop the else branch rather than coercing the type back to TEXT, because overwriting a type someone deliberately chose would silently lose data.

The null-defaulting to TEXT stays as it is, and the Javadoc is rewritten to describe "defaults when unset, keeps when set". A test should cover three things: setting a non-TEXT type then the key keeps that type and does not throw, setting the key on a fresh instance gives TEXT, and a later setPayloadType still overrides.